The audio merge screen is hard to read and maintain. Its ad banner setup, file picker registration, drag-to-reorder wiring, normalize-volume switch listener and list refresh after adding a file all go through helper classes and short method names whose purpose is unclear from the code. There is also a leftover static object built and thrown away. The screen should be expressed with the standard AndroidX APIs and clearly named project helpers, so anyone can follow it. Behaviour must stay the same: bottom banner, file picking, drag reordering, the normalize toggle, and the list updating when a file is added.

Right now the activity's constructor builds its lazy ad banner from an `o0_2` object created with the activity and the number 7. It gets its file picker from a method `s` that takes the callback first and the contract second. In `setupViews` it wraps an `ItemTouchCallback` in a `j0_2` and calls `i` on the RecyclerView. The normalize switch uses a `SwitchCheckedListener`, and after a file is added the adapter is told through `f(insertedIndex)`. None of these names says what it does. The static initializer also builds `new Companion(25, 0)` and keeps nothing from it. The sibling convert and speed screens have the same problem, and `ItemTouchCallback` itself is moving onto `ItemTouchHelper.SimpleCallback`, so this screen has to follow.

The banner lazy can simply be `kotlin.LazyKt.lazy(() -> new BannerAdHelper(this))`. Capturing `this` in the constructor is fine because the lambda only runs on the first `getValue()` in `setupViews`, when the activity is fully set up. The format convert screen gets the same lambda. I could keep a named initializer class, but a one-line lambda says exactly what is built. For the picker I'll call `registerForActivityResult(contract, new AudioMergeCallbacks(this, 1))` directly. The contract comes first there, the reverse of the old `s` order, so I have to swap the arguments and not just rename the call. Registering in the constructor is allowed, because it happens before the activity is created.

Drag reorder becomes `new ItemTouchHelper(new ItemTouchCallback(this, 0)).attachToRecyclerView(rvFiles)`. Because the callback now extends `SimpleCallback`, its first constructor passes `super(3, 0)`, which probably means up and down drags with no swipe. That matches the single flag it passed before. Its owner type becomes `AppCompatActivity`, which this activity still satisfies through `BaseActivity`. The switch listener moves to `CheckedChangeHandler(this, 0)` in `app.audio`, and I need to check it handles mode 0 by setting `normalizeVolume` the way the old listener did. The banner call becomes `BannerAdHelper.bindBottom(bannerAdHelper, root, R.id.layout_ad_banner)`. The speed screen binds its banner as a top banner, so it is important that this one keeps the bottom placement `attach` gave it. I should confirm `bindBottom` exists with that static shape.

After adding a file, `notifyItemInserted(insertedIndex)` is the plain RecyclerView call. The index is `files.size() - 1` taken right after the add, so it points at the new last row. The summary refresh still follows right away. The duration is filled in later by the background read.

The `new Companion(25, 0)` line keeps no result, so I'm dropping it along with its import. Before that I want to check that its constructor has no side effect anything else relies on. The parallel `formatOptions` and label lists below it stay as they are, and their comment about matching length and order still holds. The `o0_2`, `j0_2`, `SwitchCheckedListener` and `Companion` imports go away, and the `ItemTouchHelper` and `CheckedChangeHandler` imports come in.

A test should check several things. Picking a file adds one item at the end and the adapter reports an insertion at that index. Dragging a row reorders `files`. Toggling the switch flips `normalizeVolume` from its default of true. The banner ends up inside `layout_ad_banner` at the bottom of `rootView`. The picker callback still receives the result once the argument order is swapped.